In MedicalReimUploadCopyActivity2019, the boolean field that records whether the camera and storage permissions have been granted is misspelled "permisssion", with three s's. The same typo appears in a code comment. Readers trip over it, and searching for the field is awkward. Spell it correctly everywhere it is used, and leave the permission behavior exactly as it is.

The activity keeps a private boolean named `permisssion`, which starts as false. The `requestRunPermission` callback sets it to true in `onGranted` and to false in `onDenied`. `uploadCopy` reads it and, when it is false, shows a toast and returns early. The comment in `initView` also spells the field with three s's. The misspelling has no functional effect. It only makes the code harder to read and to search, so the fix is a plain rename to `permission`.

Because the field is private, the rename stays inside this class. I still need to update every reference: the declaration, both assignments in the listener, the check in `uploadCopy`, and the comment in `initView`. The listener is an anonymous inner class, so its `permission` assignments still resolve to the outer field. I should still look for any local or parameter named `permission` in the class that could shadow the field after the rename. Nothing else changes. The initial value stays false, and the toast text, the early return and the explanation dialog flow stay as they are. A behavioral test is not really needed, but a quick check is worthwhile. Uploads should stay blocked before a grant and after a denial, and they should proceed once `onGranted` fires.